The ODPS sink's file-cached write path always inserts, whatever `sink.operation` is set to. When a job asks for "upsert" into a primary-key table, deletes and updates from a changelog stream are written as plain inserts, so old values and removed keys stay in the table. The sink should honour "upsert": rows are applied by primary key the way the SQL upsert writer applies them.

Right now the builder in OdpsWriteOperatorFactory hardcodes `writeOperationType` as a final field set to `WriteOperationType.INSERT`. PartitionBucketWriter's javadoc elsewhere even says the builder only makes INSERT writes, so the configuration's sink operation is never looked at. Since the builder already receives the Flink `Configuration` in `table(...)`, I'll derive the type there: `OdpsOptions.SINK_OPERATION` equal to "upsert", ignoring case, gives UPSERT, and anything else stays INSERT. The field stops being final. I'm not adding a separate builder method for the operation, because reading it from the conf keeps one source of truth with how the SQL sink is configured.

The type has to matter downstream too. PartitionBucketWriter needs to act on UPSERT by mirroring the SQL upsert writer. UPDATE_BEFORE rows are skipped. Each row carries an extra trailing flag that is true for DELETE. Staging goes through a separate upsert path on the local session instead of the plain `stage`. The test should create a primary-key table that already holds rows and then feed a mixed changelog. It should check that the last value per key wins, that deletes remove both new keys and pre-existing ones, that update-befores are ignored, and that untouched existing rows survive.